The patrol tests do not start from a real login. They write the stored keys (token, person id, name, division code, map key, file prefix) by hand, so they can pass even when the login screen stores something different. They also depend on the machine's time zone, although the app and the stub server have to agree on what "today" means. Taking a photo through the camera only works because the tests register a content provider themselves. Committing a report always expects the 现场处理 question to appear. The patrol tests should log in the way a user does, run as a phone in Quzhou, and leave no state behind.

Today `startServerAndLogIn` looks up wangjianguo in the stub server's persons and writes seven keys with `WYObject.saveObject`. That copies what `LoginActivity.saveUser` is believed to store, and the copy can drift from it. The to-do tests are moving to logging in through the launcher's login form with `Session.login`. I want the patrol base to do the same with wangjianguo / hz123456. I assert that the call returns something, wrap any checked exception in an `AssertionError`, and then read `personId` back from `AppConfig.PERSONID`. That way the id the tests use is the one the app actually stored. I also take the application from `RuntimeEnvironment.getApplication()`, as `TodoTestBase` already does, so both bases get it the same way. I register the project's toast shadow through `@Config` on the class, as the to-do base does with its own shadow. Whatever the login path or the screens toast is then handled the same way in every patrol test.

Times are the next problem. The app formats local times, and the stub server groups records by day. On a machine in another zone, those two can fall on different dates. Setting the default `TimeZone` to Asia/Shanghai before the server starts fixes this. I save the previous default in a field and restore it at the end of teardown, after `StubServer.stop()`, so no other test class inherits the change.

In `takePhoto`, the current code calls `Robolectric.setupContentProvider` on `MyFileProvider` and writes through `openOutputStream`. That registers a provider the app would normally get from its manifest, and it ties the test to that class. What matters to the screen is only that a JPEG sits in the file behind the output uri. So I check that the uri's first path segment is "external", which is the root name in res/xml/file_paths.xml. I map the rest of the path under `Environment.getExternalStorageDirectory()` and write the picture there with a plain `FileOutputStream`.

There is a catch with that approach. `AppConfig.saveDirectory` is fixed when the app first finds its storage, and Robolectric may give each test a fresh external directory. So I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `saveDirectory`. I also clear `FileProvider`'s static `sCache` by reflection, so the provider rebuilds its roots from the current directory instead of one cached in an earlier test. If I skip either step, the uri and the file the app later reads can point to different places.

Two smaller fixes belong here too. When a child screen finishes and returns, the service bound to it is destroyed. But it probably stays in `services`, which the teardown destroys again. I remove it from that list before destroying it. `commitReport` always calls `chooseInDialog(handleOnSpot)`. I let a null `handleOnSpot` skip that call, for a commit where the 现场处理 question probably does not come up. Other files change alongside this one. `TodoTestBase` gets the same login and a `waitFor` that keeps the last assertion failure as the cause of a timeout. `Main.click` now re-arms click guarding through `Session`. The new `ProblemTest` builds on this base.

The tests need to pin down several things. `ProblemTest` should report a problem with a camera photo plus an album photo and see both in the form and as two upload rows. The stored longitude and latitude must equal the fix. The position text must match the 石室溪 address. `personId` must be wangjianguo's id as the login stored it. The default time zone should be back to its old value after each test. Running several photo tests in one class should still put the camera file where the app reads it.